Callers of MediaPagerAdapter cannot get at the page fragment the pager is currently holding at a given position. The adapter is a FragmentStatePagerAdapter, which gives its pages no fragment tag, so a tag lookup through the FragmentManager finds nothing. Code that needs to reach a live page, for example the one on screen, has no way in. What is wanted is a lookup by position that returns the live page, or null when the pager holds no page there.

Today MediaPagerAdapter's constructor only passes the FragmentManager to its parent and keeps the mode. FragmentStatePagerAdapter creates and removes its fragments itself and, unlike FragmentPagerAdapter, tags none of them. The findFragmentByTag approach that works for the non-state adapter therefore has nothing to find. Reflecting into the parent's private fragment list would depend on library internals. I would rather track the pages myself: override instantiateItem to store the returned Fragment in a SparseArray keyed by position, and override destroyItem to remove that entry before calling super. The map then holds only pages the pager has at that moment. The lookup takes the ViewPager and a position as a String, matching the text form other code probably already passes around. It returns null unless that pager's adapter is this instance, so a different or replaced adapter cannot return a wrong page.

Edge cases: a position with no live page returns null. Integer.parseInt throws on text that is not a number, so callers must pass digits. After a configuration change, super.instantiateItem restores saved fragments, and they go back into the map on that path. TabPagerAdapter2 gets the same tracking. A test should check three things: a page is found after instantiation, null is returned after destroyItem, and null is returned for a pager whose adapter is a different object.